AuthorizedAddToCartViewRequest and the app's other authorized request classes extend an unclear base class, `j1.j_2`, and override a method named `l()`. It isn't obvious that these supply the Authorization header. They should read as ordinary Volley string requests with a recognizable header override, so maintainers can follow and trust how auth headers are sent.

Today AuthorizedAddToCartViewRequest extends `j1.j_2` and overrides `l()`. That override builds a fresh HashMap and puts the activity's bearerToken in as the whole header value, so a null token goes out as the text "null". Neither name tells a reader what is going on. This is evidently Volley's string request and its header hook. I'll make the class extend `com.android.volley.toolbox.StringRequest` and rename the override to `getHeaders()`, leaving the map-building body alone. I'm not adding a wrapper or a shared base class. Keeping this a plain subclass matches every other request class that needs the same treatment.

Volley calls the header hook by name, so the rename only works if the signature matches `getHeaders()` exactly. The constructor's super call needs a look to confirm it fits a StringRequest constructor. The sibling classes (CartRequest, BrandsRequest, FeedbackRequest, OrderHeadersRequest and the others) get the same change. Anything still referring to `j1.j_2` probably has to follow. A test should check that `getHeaders()` returns a single Authorization entry equal to the token, and "null" when the token is null.